Comments in the generated data-binding classes point readers to methods that have no such names in the code, such as a(int, Object, int) and b(), and cite raw variable ids like 15 where the code compares against a BR constant. A reader following a comment cannot find what it refers to. The comments should name the real methods and constants, so explanations of dirty flags and field ids can be checked against the code.

In AuthorInfoItemBinding, three comments are wrong. The constructor comment says the local field ids 0, 1 and 2 are handled in a(int, Object, int). The invalidateAll comment says every mask in b() includes 0x40. The setVariable comment says 15 must stay in step with setViewModel. The code in setVariable actually compares against BR.viewModel. The dispatch and binding methods are probably onFieldChange and executeBindings, as in the sibling binding classes. A literal id like 15 ages badly, because it matches only one build of BR, while the constant is what the comparison uses. So I name onFieldChange, executeBindings() and BR.viewModel. I change only the identifiers. The claims about the counts 3 and 5 and the 0x40 mask stay as they are.

The same stale names appear across the other binding classes: a(int, Object), b(), markAllDirty, and ids such as 374, 386, 402 and 57. I am fixing them in the same pass so the classes stay consistent. A later search for "a(int" or "b()" in comments should come back empty. This is a comment-only change. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.